The provider fields in the register-screen component carry names that don't match what they provide. A Provider<UserController> is called apiServiceProvider, a Provider<UpdateManager> is called accountManagerProvider, a Provider<GeographyService> is called bidManagerProvider, and so on. The other components in the app have the same problem, each with its own set of unrelated names. Anyone reading the presenter wiring or getUpdateManager() has to check field types to know what is actually passed. Each provider field should be named after the type it provides, consistently across components, with no change in behavior.

Right now DaggerRegisterComponent declares eight forwarding providers whose names look left over from some other domain. apiServiceProvider holds UserController, accountManagerProvider holds UpdateManager, bidManagerProvider holds GeographyService. orderManagerProvider, payManagerProvider, notifyManagerProvider, shareManagerProvider and analyticsManagerProvider hold ProductRepository, EquipmentService, ContractManager, InfoRepository and NotificationService. initialize() assigns them from the numbered DaggerRegisterComponent$N classes. RegisterPresenterFactory.create receives apiServiceProvider, so on a quick read the presenter seems to depend on an API service when it really gets a UserController. getUpdateManager() returns accountManagerProvider.get(), which reads just as misleadingly.

The cause is plain naming drift, not a logic fault. Every component picked its own labels. The app component uses userSessionProvider, the bid-joined component uses sessionProvider, the contract component uses businessCProvider, and all of them mean the same UserController provider. I want a single convention: the provided type's name in lower camel case plus "Provider". That gives userControllerProvider, updateManagerProvider, geographyServiceProvider, productRepositoryProvider, equipmentServiceProvider, contractManagerProvider, infoRepositoryProvider and notificationServiceProvider. wxHandlerProvider and authNavigatorProvider already follow this pattern and stay as they are.

I am only renaming fields. I won't rename the DaggerRegisterComponent$N provider classes or reshuffle their numbering, even though the numbers are unclear and $2 is assigned to authNavigatorProvider out of order. Touching those would widen the change and risk breaking other references. Initialization order matters and stays exactly as it is. The comment in initialize() says both providers handed to the presenter factory must exist before that call, so the presenterProvider line remains after the userControllerProvider and authNavigatorProvider assignments. DoubleCheck still wraps it, so the one-presenter-per-component behavior is unchanged.

Since these are private fields, every reference lives inside this class: the declarations, the assignments in initialize(), the RegisterPresenterFactory.create argument and getUpdateManager(). Other accessors in the class probably read the remaining providers too, so I still need to search for every old name and make sure nothing is left. The $N classes take (this, builder), and they could in principle touch the component's fields. I still need to look at whether any of them refer to the old field names. The same rename runs through AppComponentImpl, DaggerBidJoinedComponent, ContractComponentImpl and the other components, including comments that name fields, such as the ordering notes that mention bidHistoryProvider and businessAAProvider.

For tests, this is a pure rename, so the check is that everything compiles and behaves the same. A test should build the register component and confirm that getUpdateManager() returns the instance the parent supplies. It should also inject two RegisterView instances and confirm they receive the same RegisterPresenter, which pins down the DoubleCheck scoping. Finally, it should confirm the presenter gets the parent's UserController, so the right provider is still passed after the rename.